The by-country screen lists countries in a jumbled and unpredictable order. Entries of the same country type are supposed to sit together, sorted by name for the user's locale, with each header row staying above its group. Instead, groups can get split or interleaved, and the sort may even fail at runtime. Separately, when a country is picked in the follow-up screen and we return, the matching radio row is not selected if it is the very first row. The list should come out grouped and alphabetised every time, and the returned country should always be checked.

Both places that sort the country list use the same comparator. It orders two countries by name with the locale collator when they share the same non-null country type, or when both types are null. Every other pair compares as 0, and the comment relies on the sort being stable to keep the cache order for those pairs. That relation is not a consistent ordering. If A and C share a type and B has another, A equals B and B equals C, but A and C are not equal. The merge sort can then place B between A and C, or between members of the same type. The result depends on the input and is not grouped. A newer TimSort may also throw because the comparison breaks its general contract.

The fix is to make the comparison a real total order. Before sorting, I walk the list once and give each group key an index in the order it first appears. The key is the country type for normal entries. A header row, recognised by a negative id, is its own key, so it forms a one-element group. The comparator compares group indices first and uses the collator on names only when the indices are equal. Type equality has always been tested by reference with ==, so I use an IdentityHashMap to keep that meaning. It also accepts a null key, so countries with a null type and a non-negative id form one group, much as the old both-null rule tried to do.

I prefer this to sorting by some property of the type, such as its name or id. The old comment says the cache's order is the intended group order, and building the index from first appearance keeps that order without my needing to know more about the type objects. Every element's group key is put into the map before sorting, so the lookups in the comparator always find an Integer and will not hit a null unboxing.

There are edge cases to keep in mind. A header stays above its group only if the cache lists it before the first member of that group. I am assuming that holds, and it is worth confirming where the collection is built. Headers are no longer mixed into the null-type group by name, because each one is keyed by itself. Null names would still break the collator, exactly as they do now. The second sorting site near the end of the file gets the identical treatment, so both listings agree.

With a stable grouped order, the row index layout can change, and row 0 is not necessarily a non-selectable row. The loop in onActivityResult that finds the CellRadio whose code matches "currentCountryCode" currently starts at 1, so a match in row 0 is missed. I start it at 0. The instanceof CellRadio check already skips any non-radio row, so scanning row 0 does no harm.

A test should feed a list with types interleaved in cache order, a null-type group and header rows. It should check that the groups come out contiguous and in first-appearance order, each header directly precedes its group, and names within a group follow the collator for the locale. It should also check that sorting larger mixed lists never throws. For the result handling, returning a code that matches a radio in row 0 should leave that row checked.